Several download tests in BookStoreJobsTest each spell out the same wait: build the cached book file under AppConfig.novelCacheDir, build the matching file in the stub book server's upload folder, and poll until their lengths match. The copies differ only in the book's file name and the server file derived from it, so they invite mismatches (such as pairing the wrong server file with a cache name). They also make the tests harder to read. The aim is a single shared way to say "wait until this book has fully downloaded", with unchanged behaviour in every test that uses it.

Four tests in BookStoreJobsTest repeat one pattern right now. Each makes a File in AppConfig.novelCacheDir named after the cached book, for example "b02.png_萧白_江湖一剑.cfe" or "b12.png_赵峰_边城烽火.cod". It then calls waitUntil until that file's length equals the length of the stub server copy under "stubs/server/catalogue/upload/", such as b02.txt or b12.txt. The server name is always typed in by hand. In every case it is the part of the cache name before the first dot, followed by ".txt". That duplication is the issue: four copies of one idea, and each keeps the two names in step by hand.

I plan to add a small static helper next to texts and the other waits. It takes the cache file name, derives the server file from name.substring(0, name.indexOf('.')) plus ".txt", waits until the lengths match, and returns the cache File. Deriving the server name, rather than passing both names, removes the chance of pairing the wrong files. It works because every cache name used here starts with the server's base name and a dot (".png"), whatever the extension (.cfe or .cod). If a name had no dot, indexOf would return -1 and substring would throw, but none of the callers pass such a name. It goes through the existing static waitUntil, so it declares InterruptedException like the other waits.

Returning the File lets the try-read test keep its local `book` variable, which it probably uses further on. The other three tests ignore the return value, since they only used `book` inside the wait.

One call site needs care. The bought-book test's single condition combined the length check with downloads.queryByUrl(url).getStatus() == 1. I will split it into the helper, followed by a separate waitUntil on the status. Both conditions are only waited for, and nothing runs between the two waits, so requiring both in sequence ends in the same state as requiring them together. The only difference is that the length check is no longer re-tested while the status is polled. The file's length was already equal to the server copy's and will not change back, so that loses nothing real.

Nothing outside this test class is affected. The tests themselves show whether the refactor is right: each still clicks download or try-read and must still wait until the whole server copy has arrived before it makes its later assertions, such as the balance, the "已添加到书架" row text, the collect screen and the "免费试读" label. If the tests pass as before, the helper waits on the same files the hand-written checks did.